The shared "resend code" countdown is called EventCenter. Its duration setter is setInterval, and that value is in seconds. Both names mislead: the class reads like a general event bus, and "interval" suggests the tick period rather than the total length. Give it names that say what it does, so the screens that use it read clearly.

EventCenter is a singleton. It holds a Handler and a CountDownTimer. start() builds a timer of interval * 1000 milliseconds that ticks every second, sending what=1 with the remaining milliseconds and what=2 at the end. Application calls setInterval(60L). ForgetPassword, LoginWithCode, ChangePhone and AccountEditFragment call setHandler when their views are set up, start() after a VerifyCodeRequest succeeds, and stop() on destroy. AccountEditFragment also calls stop() after BindBankRequest. Nothing about it is a general event center, so I am renaming the class to CodeCountdown and the setter to setSeconds, with a matching seconds field. I prefer this to leaving the name alone and adding documentation, because the call sites keep spreading the misleading name.

This is a pure rename and behaviour stays the same. Every import of core.event.EventCenter and every getInstance() call has to move, along with the comments that mention EventCenter. In this screen that means the import, initViews, onSuccess and onDestroy. A grep should confirm no reference remains. The existing build is the main check. A test could still pin down that start() sends one tick per second for the configured seconds and then what=2.